ShopFragment still calls fragment methods by opaque short names (C(), E(), and a b1() override) while the base fragments it builds on now use the standard Fragment lifecycle and accessor names. It needs to match so it compiles and behaves as before: arguments are read for the redirect and shop key, the target frame gets a context, and ownership is rechecked whenever the screen resumes.

Right now ShopFragment reads its start bundle through C(), passes E() as the context to BelsatroNavigationData.getTargetFrame, and hooks resume through b1(), which calls super.b1() and then rechecks ownership so owned content navigates away without a purchase. Elsewhere, BaseFragment and sibling fragments such as ContestFragment2 and ContestDetailFragment are moving to onAttach, onCreate, onResume, onDestroy, getArguments and getContext. Once the base classes stop declaring b1(), the @Override on it fails to compile. Even if it somehow compiled, it would never be called on resume, so the ownership recheck would quietly stop running.

I am renaming in place rather than adding bridging methods that map old names to new ones. A bridge would keep the unclear names alive and split the lifecycle across two entry points. The behaviour stays the same. getShopRedirect still returns early on a null bundle, loadShop still treats a null bundle as a missing shop key, a missing or empty shop key still only stops the refresh spinner, and the redirect bundle is still a copy of the start arguments. I still need to check whether the other remaining short calls, like O1 in ContestDetailFragment, belong to this same sweep. A test should confirm three things: resuming the fragment triggers the ownership check, null arguments are handled without a crash, and the copied arguments carry intent_error_internal_url to the target.